Starting and stopping network managers is not thread-safe, and a failed start can leave a manager partly initialised. Concurrent start and stop calls can interleave, and an exception during startup leaves things running. Startup failure should leave a clean, stopped state, and lifecycle calls should not race.

Right now the static startAll and stopAll walk managersMap and call start or stop on each manager with no locking. The instance start(Context, SuccessCallback) is also unsynchronized. So two threads can start and stop at once, or run the same manager's startup twice. When something inside the start body throws, the catch block only reports to CaughtExceptionManager.handleException. Whatever was set up before the failure stays in place while mIsStarted may still be false, so the manager is half-started.

I'll synchronize the static lifecycle methods on the class and the instance start on the manager. That is simpler than adding a dedicated lock. In the catch block I call stop() when mIsStarted is false, which rolls back a partial start. If the manager already counts as started, I leave it alone. I still need to check that stop() copes with fields that were never set. I also need to check whether stop() should be synchronized too, and whether the class and instance locks can deadlock if callbacks re-enter. A test should force start to throw and confirm the manager ends up stopped. A second test should call startAll and stopAll concurrently and check there is no double start.